The recompose lambdas in this file, and the many similar ones elsewhere, compute their changed flags through an unclearly named helper, `r0.b_2.E`. The intent is hard to read and check. I want them to call the Compose runtime's own changed-flags update function directly. Each composable must still get exactly the same flags.

`ConditionalInvoker.invoke` has two branches. One branch ORs bit 0 into `extraFlags` and passes the result through `r0.b_2.E` before calling `ChannelScreenKt.bindToggle`. The other branch does the same with `filterOutLiveTips` before calling `PlayerOverlays.drawStatRow`, and passes `extraFlags` last. `E` is probably doing what `RecomposeScopeImplKt.updateChangedFlags` does in the Compose runtime. I still need to confirm that. If it holds, naming the runtime function makes these lambdas readable and ties them to the real contract. Wrapping the old helper under a new name would keep the indirection for no benefit.

I will replace only the call target. The operands stay the same, so the `| 1` and the field roles swapped between the variants are untouched, and so is the argument order for both callees. The same substitution runs across the sibling lambdas, including the ones with constant inputs such as 1, 385 and 3073. Some comments there still mention `r0.b_2.E` and need a look afterwards. A test should show that, for each branch, the composable gets `updateChangedFlags` of the same input as before.